After a user buys a membership while a course page is open, the course reloads, but the course detail tabs come back wrong. The tab titles and fragments from the first load are still there, so the tabs duplicate. The reloaded course should show exactly its three tabs again, with the pager in a sensible position.

In CourseDetailFragment, the onSuccess callback of the asyncSubscribe on CourseDetailFragmentInitViewClosure2 appends "课程介绍", "课程目录" and "课程评论" to titles, and it probably adds the matching pages to mFragments. Neither list is emptied first. On the first load that is fine. But when a PayMemberSuccess event makes the course load again, the same callback runs a second time and appends to lists that are already full. The tab layout and adapter then show duplicated tabs. The smallest fix is to clear titles and mFragments at the top of onSuccess, so each successful load rebuilds them from scratch. I prefer that to guarding with an "already loaded" flag, because a reload after payment is meant to refresh the content, not skip it. I still need to check that the adapter gets told about the change and that the tabs are rebound.

In CourseTest, right after the member dialog appears for a non-free course, I plan to select the "课程介绍" tab and post PayMemberSuccess through EventBusUtil. Then I wait until the pager's currentItem is 1 and assert that the tab_layout holds exactly 3 tabs. That pins the reload against the duplicate-tab regression.